The injector factory for the circle-button measure fragment still expects the old application and fragment component types. The rest of the dependency graph no longer uses them, so the fragment cannot be wired up. The factory needs to match the current component types so the project builds and the fragment gets its dependencies.

Right now CircleButtonMeasureFragmentInjectorFactory holds two public fields, an ApplicationComponent and a FragmentComponent, and takes both in its constructor. The app-level component is now AppComponent. The fragment's parent is MainActivityInjector, the main activity's injector. So this factory's field and parameter types no longer match the graph. Sibling factories such as SimplePromoFragmentInjectorFactory and HeartRateExitDialogInjectorFactory are moving to the same pair. I will retype both fields and both constructor parameters the same way. I keep both fields rather than drop appComponent, as HeartRateInfoDialogInjectorFactory does, because this factory probably hands both components to the injector it creates.

Other code still needs a look. That includes the factory's create method, the injector it builds, and whoever constructs this factory. In the injectors, the app component's provider fields have new names. They are passed as raw, positional Provider arguments, so a wrong pairing would still compile. A test should inject CircleButtonMeasureFragment through the main activity graph and confirm each dependency is the expected instance, not just non-null.